StatisticsPagesJobsTest carries its own copies of the helpers that open the tracker's statistics screen, tap a tab and read text or row counts from a page. StatisticsJobsTest already has the same helpers, with the same bodies. When the statistics screen changes, for example its tab widget or the card number used to open it, both copies have to be updated by hand and can quietly drift apart. The helpers should live in one place and be shared by both test classes, with no change to what either class checks.

Today StatisticsPagesJobsTest has four private static helpers for the statistics screen. `page(tab, type)` logs in as the dealer, opens feature 8 on the card of monitored device "1001" and checks that a StatisticPagerActivity appears. It then gathers every ClipPagerTitleView from the open windows, clicks the one at the given index, settles, and returns the view of the first fragment of the requested type, or throws an AssertionError. `collect` does the recursive tab search, and `text` and `rows` read a TextView's string and a RecyclerView adapter's item count. StatisticsJobsTest has the same `page`, `text` and `rows`, all private, so the two files share nothing.

I'll keep StatisticsJobsTest as the single owner. I'll drop `private` on its `page`, `text` and `rows` so they become package-private. Both tests live in com.valrevan.immediateposition, so that is as far as visibility needs to go. StatisticsPagesJobsTest then brings them in with static imports and loses its own copies. I'm not adding a separate shared utility class. That would mean a new file and moving code out of a test that already works, when one class already has the helpers. `collect` can stay private in StatisticsJobsTest, since only `page` calls it. I'm not opening it up.

With the helpers gone, several imports in StatisticsPagesJobsTest become unused and need to go: ViewGroup, Fragment, FragmentActivity, StatisticPagerActivity and ClipPagerTitleView. Others are still needed by code further down the file, probably the `field` reflection helper and the assertions. These are TextView, RecyclerView, View, AppCommonUtils, the collections and assertTrue. I need to check each of those against the rest of the file before I remove anything, or the file won't compile. The `@After close()` method stays as it is. One edge case is a name clash: if StatisticsPagesJobsTest keeps any other member called `page`, `text` or `rows`, the static import would be shadowed. I'll check that no such member is left.

Nothing in the behaviour should change, because the bodies are the same. The shared `page` still opens card 8 on device "1001" and still fails with "No page" plus the fragment's simple name. The test for this is simply that both StatisticsJobsTest and StatisticsPagesJobsTest compile and pass as they did before. No new assertions are needed, since only where the helpers live moves.